The trading state manager breaks on certain account and order updates. An update that arrives with no change status is ignored or crashes instead of being treated as a new or updated record. Recalculating all accounts can fail while the set of accounts is being modified. Orders with a zero third value can produce infinite or NaN margin totals. Account state and margins should stay correct and available in all three cases.

Three fragile spots in the state manager cause these failures. When an account update is processed, the code calls changeStatus.equals("1") directly, so a record that arrives without a status throws a NullPointerException instead of being handled. The fix I want treats a missing status as a new or updated record, because it most likely means a plain snapshot. The margin summation divides by orderValues[2], which looks like a contract size or lot divisor. When that value is zero, totalMargin becomes Infinity or NaN and spoils every later figure. I'm adding a guard so the term is only added when orderValues[2] > 0.0. The portfolio-mode branch after it keeps its current behaviour.

The recalculation loop iterates accountHandles.keySet() directly. If another thread adds or removes a handle during that loop, the iterator can fail or see an inconsistent state. Making a snapshot of the keys under synchronized (this.accounts) and looping over the array avoids holding the lock through each recalculateAccount call. I still need to check that the other writers to accountHandles also lock on accounts. Otherwise the snapshot is not actually protected. Tests should cover three things: a null-status update creating a record, a zero divisor leaving the margin finite, and recalculation running while handles change concurrently.